The same bitmap work is reached through many different helper names across the image-loading tasks. Call sites use `BitmapUtil.computeScale`, `transformBitmap`, `rotateAndScale`, `getSampleSize`, `processBitmap`, `PhotoUtils.getBitmapScale` and `decorateBitmap`. That work is computing a width ratio, and rotating and scaling with an average area height. The aim is one shared, clearly named set of helpers in `BitmapUtil`, so every loader behaves the same and is easier to maintain.

In `BitmapFuseTask`, when the rect list is non-empty, the task computes `scale` from `rawWidth` and the decoded bitmap width. It computes `averageSize` with `averageValueOf`, then calls `BitmapUtil.transformBitmap(bitmap, rotateAngle, scale, averageSize)`. It keeps the original bitmap if that call returns null. Other loaders reach the same steps through differently named functions: `computeScale`, `getSampleSize`, `getBitmapScale`, `rotateAndScale`, `processBitmap` and `decorateBitmap`. That scatter is the problem. I am consolidating on `BitmapUtil.divideCeil` for the ratio, a name that probably states a rounding-up division better than "scale". I am consolidating on `BitmapUtil.rotateBitmap` for the rotate-and-scale step.

Here only the two call names change. The arguments, the null fallback and the `rawWidth!!` behaviour, which throws on null and makes the task return false, stay as they are. Some of the replaced `PhotoUtils` decorate calls passed a 0x33000000 colour and a null argument that `rotateBitmap` does not take, so I still need to check whether those loaders render differently. A test should pin down that `divideCeil` rounds up as the old helpers did. It should also check that a null from `rotateBitmap` leaves the original bitmap in place.